MainActivity refers to several of the project's own classes by their full package path at the point of use. These are the loading container helper, the puzzle loader, the custom countdown timer and the grid spacing decoration. Every other class in the file goes through normal imports. The long inline names make the activity harder to read and review, and they are inconsistent with the rest of the file. I want the activity tidied so these classes are referenced by their simple names. Behaviour, timings and layout must stay exactly as they are now.

Right now MainActivity reaches four classes through their fully qualified names. The loadingContainer field is declared as com.renrimex.helpers.LoadingContainer, and it is constructed that way when UIApplication.categoriesEnabled is true. The loading task creates com.renrimex.data.PuzzleLoader to call load(context). The delayed dismissal uses a com.renrimex.customComponents.CustomCountDownTimer with 200L and 100L. The puzzle list gets a com.renrimex.adapters.GridSpacingItemDecoration(3, UIApplication.gridSpacing, false, 0). Classes from the same project, such as CategoryAdapter, ViewUtils, PuzzleCategory and PuzzleType, are already imported. The inline forms are just noise and not a functional need.

The fix is to add imports for those four classes next to the existing com.renrimex imports and shorten each use site to the simple name. Full qualification is only needed when two classes share a simple name. I still need to check that nothing else the file imports, including anything Android or the CMS base class brings in, is called LoadingContainer, PuzzleLoader, CustomCountDownTimer or GridSpacingItemDecoration. The most likely clash is with the platform's CountDownTimer, but that has a different name, so it should be fine. If a clash did exist, the compiler would reject the import or bind to the wrong type, so a clean build settles it.

Nothing about arguments or control flow changes. The anonymous CustomCountDownTimer subclass keeps its onTick override. The comment about the span count 3 having to match the GridLayoutManager still applies, as does the note that each call adds another decoration. The null-check comment about loadingContainer also stays, because the field is still only set when categories are enabled. I'm leaving those behaviours alone, since this is purely a readability change. The -54 error toast and the surrounding branches stay as they are.

No other files need edits. A behavioural test adds little here. The main check is that the project compiles, and that launching the activity still shows the loading container, loads puzzles and lays out the grid with the same spacing. Any existing UI or smoke test covering MainActivity startup should pass unchanged, and that confirms the simple names resolve to the same classes.